The Job 57 test for a self-run product page checks the name, price, promotions and delivery tip, but it never checks the detail pictures under them. A page could show no pictures, or pictures that don't fill the width, and the test would still pass. The test should confirm that the product's two detail pictures arrive, stack, and each span the full page width.

Right now viewASelfRunProduct opens NewOtherProductDetailActivity. It checks that getProductInfo went out with spuCode SPU1001 and appointType CITY_DELIVERY and that right_tv is enabled. Then it runs Jobs.usable and goes on to the promotions pop-up. The detail pictures under the product never come up. The mocked product probably carries two picture entries, and their views fill content_layout. The pictures load asynchronously, so a width check made right after opening could run before any image has arrived and pass or fail by timing.

My plan is to take content_layout as a ViewGroup and assert it holds exactly two children. Then I use Server.waitFor until both children have a non-null background, which is how the loaded picture probably shows on these views. That wait comes before Jobs.usable, so layout and usability are judged on the finished page. After that, each child's width should equal the container's width. That pins down the full-width stacking. The count of two should match the fixture, and it needs a look if the fixture changes. The doc comment should also mention detail pictures.